The list adapter in app.async is still named UndoableAdapter, and its holder is UndoViewHolder, even though most lists that use it never undo anything. The resource-id classes also sit in a loose top-level resources package, and SuccessCallback lives in a generic callbacks package. This activity and its siblings should compile against the renamed adapter (ItemAdapter and ItemViewHolder), the app.res resource package and the SuccessCallback nested in BaseController. Behaviour should stay the same, so the names describe the code and the package layout is consistent.

This activity imports app.async.UndoableAdapter and builds an anonymous UndoableAdapter.ItemListener<ServiceProblem> for problemFragment. That listener overrides onSelectionChanged, onItemRemoved and onItemAction, and each of them takes an UndoableAdapter.UndoViewHolder. The activity also pulls LayoutIds, MenuIds, StringIds and ViewIds from a resources package and takes SuccessCallback from callbacks. The adapter class, the id classes and the callback are all being moved or renamed together. Until this file follows, it will not compile.

Here the work is only mechanical. The import changes to app.async.ItemAdapter, and the three override signatures change to ItemAdapter.ItemViewHolder<ServiceProblem> with the parameter lists otherwise the same. The four id imports move to app.res, and SuccessCallback now comes from app.rental.ui2.BaseController. The listener bodies and the action-number handling in onItemAction stay as they are. I keep the nested-name style (ItemAdapter.ItemListener) that this file already uses, not the direct nested imports that another activity uses, so the edit stays small. ResultCallback still comes from callbacks, so only SuccessCallback moves in that group.

One thing to check is that the SuccessCallback nested in BaseController has the same method shape as the old one, because any anonymous implementations further down the file depend on it. Sibling files show that some id classes are renamed during the move (AppDimens becomes DimenIds), so I also need to make sure no other resources-class references in this file are missed. There is not much to test beyond the build. A clean compile, plus a quick manual check that tapping problem actions still opens the description or marks a problem solved or new, would confirm nothing changed.